Tapping a session row or its start button in the challenge ladder list can crash the app when the adapter has no selection listener attached. A tap in that state should simply do nothing rather than bring down the screen.

In `ChallengeLadderAdapter`, the session branch of the bind method sets two click handlers, one on `sessionHolder.start` and one on `sessionHolder.itemView`. Both call `listener.onSelected(challenge, level, session)` directly. If `listener` is null when a tap happens, the call throws a NullPointerException. That can happen if it was never set, or was cleared when the hosting screen detached. It probably is nullable, though I should check how it gets assigned.

The fix that touches the least is to check `listener` inside each lambda at click time, not at bind time. That way a listener attached after binding still receives taps without a rebind. Skipping handler setup when the listener is null would miss that case. Both handlers need the same guard. The icon and label binding above stays as it is. A test should bind a session item with no listener, perform clicks on both views, and expect no exception. It should then set a listener and confirm `onSelected` receives the right challenge, level and session.